The episode screen crashes while ordering an episode's streaming servers if any server has no label. A server without a name should not stop the episode from opening. Such servers should simply be treated as ordinary, non-priority entries in the list.

In SingleEpisodeActivity, when an episode has a non-empty server list, Collections.sort reorders it so that servers whose lowercased label contains "uq" or "backup" come first. The comparator calls s1.getLabel().toLowerCase() directly. A server with a null label therefore throws a NullPointerException inside the sort, which probably takes down the whole screen.

The smallest fix is inside the comparator: when the label is null, use an empty string instead. An empty string contains neither "uq" nor "backup", so an unlabelled server is ranked as non-priority, and the rest of the ordering logic stays as it is. I prefer this to filtering unlabelled servers out, because they may still play fine. It is also less invasive than guarding at the model level.

A test should sort a list that mixes null, "UQ" and plain labels. It should check that the sort does not throw and that the priority servers come first. The display code, which probably also reads the label, still needs a look.